The results tests cover the poster list's cards but never use the icons on a generated poster. Nothing checks that preview opens the image, that download records tracking and fetches the file, or that share works. Add tests that tap these icons as a user would.

The shared results test base already has waitForCards, which waits for a RecyclerView to hold a given number of cards and returns its adapter. Tests can reach a card's child views by id, but the preview, download and share icons are plain images. The way to tell them apart that is most likely to stay stable is their content description: "Preview", "Download", "Share". So I add a static helper to the base class. It calls findViewsWithText on the card view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collects the matches in an ArrayList, and clicks the first match. That works whatever ids the layout uses, and any result test can call it.

If nothing matches, get(0) throws, and that failure is enough to show the layout changed. Matching is by text, so a card whose descriptions overlap would pick the first view found; probably fine with three distinct labels. The poster test should pin down four things: preview starts PrevieImageActivity with the result URL, download posts one "download" tracking entry, the download request after the permission grant has the result URI, and the completion toasts appear.